Several data-binding classes, including the shipping-method card binding, wrap values in casts that do nothing: visibility values are cast to int before being passed to setVisibility, and a View parameter is cast to View again before binding. The casts add noise and are probably flagged as redundant by tooling. The code should be free of them, with no change in how any view behaves.

In ShippingMethodBinding2's executeBindings, the visibility of containerLayout, promotionView and originalPriceView is set under the 0xc0, 0x84 and 0x90 dirty-flag masks. Each value is a View.VISIBLE or View.GONE ternary, for example one driven by safeUnbox(showContainer), and is then cast to int before setVisibility. Both constants are ints, so the variables are probably declared int. In that case the cast is a no-op, and dropping it leaves every branch and flag check as it is. I still need to confirm the declarations of viewVISIBLEViewGONE, viewVISIBLEViewGONE1 and viewVISIBLEViewGONE2. If any is a wider type, removing the cast would break the build instead of quietly changing behavior. I would rather delete the casts than suppress the warning, because the warning is right.

The same cleanup applies in LoadingOverlayBinding, whose progressBar and contentLayout visibilities are cast the same way. It also applies to the deprecated inflate(View, Object) methods in the search-contact, label-contact-list, Zendesk title and similar bindings, which cast a View parameter to View. Since behavior must not change, a test should pin down existing results: toggling showContainer, or the loading flag, yields VISIBLE or GONE on the expected views, and a null showContainer still unboxes to GONE.